In VerifyDialog, the field holding the inflated layout is called `dialog`, even though the class also keeps an `alertDialog`. Readers easily confuse the two. Please give the field a name that says it is a View, so the code reads clearly, with no change in behaviour.

VerifyDialog inflates R.layout.dialog into a private View field named `dialog`. The constructor uses that view to find `imageView` (R.id.verifyImage) and passes it to AlertDialog.Builder.setView. Later, getVerify() looks up the EditText R.id.verify on the same view and returns its text. Next to the `alertDialog` field, a View called `dialog` reads as if it were the dialog itself. That is the confusion I want to remove. Renaming it to `dialogView` states what it holds and matches the `alertDialog`/`imageView` naming.

This is a pure rename within the class. The field is private, so outside code cannot touch it. I still need to update every use inside this file: the inflate, both findViewById calls and setView. Anything else that changes alongside this is separate. Behaviour stays the same. The dialog is still built and shown from the constructor, and getVerify still reads the field at call time. Compiling the class is the main check, and a quick run showing the image and returning typed text confirms nothing broke.